The web chrome client is hard to read and fragile. Its null checks and equality test go through helpers with unclear names. The JavaScript alert dialog is built by writing single-letter fields on an internal parameter object of the dialog controller, so nobody can tell which field holds the message or which holds a button. This code should use readable, standard calls instead. Behaviour must not change: the same video poster, URL-change notification, alert buttons and fullscreen handling. The point is that the file can be maintained without guessing what each call means.

Here is what the client does today. `getDefaultVideoPoster` creates a transparent 10x10 ARGB_8888 bitmap and runs it through `m3.e_2.d` with a message describing the expression. `onProgressChanged` calls `helper.onUrlChanged()` only when progress is 100 and `m3.e_2.a(lastUrl, currentUrl)` says the two differ. `onShowCustomView` checks its arguments with `m3.e_2.e` before calling `enterFullscreen`. `onJsAlert` builds a `b_2.a_2` builder and takes its `AlertController.b_2` params. It sets `f` to the message, `g` and `i` to the done and cancel strings through `params.a.getText`, and `h` and `j` to the two listeners, then calls `builder.a().show()`. None of these names say what they do, and the alert code depends on internal fields.

I want the checks to go through descriptively named equivalents: one for expression results and one for parameters, both keeping the same messages. The URL comparison can use `java.util.Objects.equals`, which also treats two nulls as equal. When the WebView is null and `lastUrl` is null, nothing fires, same as now. For the alert I'll use the public `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` and `setNegativeButton` with the resource ids, then `create().show()`. Passing resource ids lets the builder resolve the text from its own context, the same way the current `params.a.getText` does. So the labels stay the same, and I never write to internal fields, which could change meaning silently.

Several other places must change together. The builder needs the hosting activity. I'm renaming `AceHelper.getActivity()` to `getWebActivity()`, because the implementing fragment also has the framework's `getActivity()`, and the two names probably collide. Every implementer and caller of that method needs updating, and the other web classes using the same unclear helpers should get the same substitution so the project stays consistent.

Tests should check four things. A JS alert shows the message with done and cancel buttons, done goes through `AlertConfirmListener`, and cancel goes through `DialogClickListener` in mode 1. `onUrlChanged` fires once per distinct URL at progress 100, even when 100 is reported repeatedly. The poster is still a 10x10 bitmap. Null arguments to `onShowCustomView` still fail with the "view" and "callback" names.